The splash screen and the other activities depend on base and ad classes with unclear names such as g_2 and a loaded-ad check called isAppOpenAdLoaded. Those classes now go by descriptive names, and SplashActivity still refers to the old ones. It needs updating so the app builds and stays readable.

SplashActivity extends g_2 and runs a timer. While tickCount is at most 5, each tick asks DataHolder.appOpenManager whether the app-open ad is loaded through isAppOpenAdLoaded(), and if so it calls finishSplash(). The activity base class is being renamed to base.ThemedActivity across the package. StartActivity, RemoteActivity, ThankYouActivity and DiscoveryDialog all move to it. The app-open manager's methods are also moving to conventional names: StartActivity now calls showAdIfAvailable(). So the check here becomes isAdAvailable(), and g_2 becomes ThemedActivity.

I'm only renaming, so the timer, the tickCount bound and the finishSplash path keep their behaviour. I still need to confirm that isAdAvailable() means the same as isAppOpenAdLoaded() did. If it adds something like an expiry check, the splash could wait out its full tick budget more often. A test should show the splash finishing early when an ad is loaded and falling through to the else branch once tickCount passes 5.